The shared layout-check test class is named ScreensLayoutTest, but it extends MainScreenTest and its test covers the main screen and its panels. The name hides what it tests, which matters as more screen-specific layout tests, such as the editor's, are added. It should be renamed so the name says it is the main-screen layout test, and the editor layout test should keep using its check helper.

EditorLayoutTest leans on the static check helper in ScreensLayoutTest. For the HSL panel case it passes the "editor-hsl" tag and the decor view as both arguments and gets back a list of problems. It then appends any of the three HSL seek bars that are hidden or shorter than 24 dp. The helper class extends MainScreenTest, and its own test, mainScreenAndItsPanelsShowTheirControls, is specific to the main screen. So the generic-sounding name ScreensLayoutTest is misleading next to an editor-specific layout test.

I am renaming the class to MainScreenLayoutTest and moving its file to match. Pulling check out into a neutral utility would also work, but a rename is the smaller step. In this file only the import and the call site change, and the arguments and behaviour stay as they are. Any other callers of ScreensLayoutTest.check still need a search and an update. The existing assertions stay as the test, and the only thing to confirm is that the project compiles and both tests still run.